The "see more" callbacks are declared with inconsistent parameter names and orders across the search pager and result adapters. For example, one puts query before category, and the social one calls the same value service or itemsAvailable. This makes wiring them up error-prone. The parameter naming and order should describe the same data consistently in every adapter.

In SearchResultAdapter, seeMoreSearch is typed as (category, query, position), and seeMoreSocial as (service, position). The pager adapter passes its own lambdas through, and those declare seeMoreSearch as (query, category, itemsLoaded) and seeMoreSocial as (itemsAvailable, itemsLoaded). Kotlin only checks the function types, which are all String, String, Int or String, Int. So the mismatch compiles cleanly, but a reader or caller cannot tell which string is which. The second string is not really a search query. It is the "more results" value, so I'm renaming it moreResult in both adapters, putting category first and calling the Int position. I'm also aligning onSocialMoreItemClicked in the pager to take service instead of url.

These are names in function types only, so callers keep compiling. However, I still need to check each call site and the lambdas handed in from the fragment or activity. Any of them that treated the first argument as the query would be silently swapped. A test should assert that clicking "see more" delivers the category as the first argument and the more-results value as the second.